ListeningRouter no longer matches the availability helpers in ActivityUtil2. Those helpers are being renamed across the project, and other callers such as UriRouter and ViewUtils3 are moving to the new names. ListeningRouter still calls the old Activity, Fragment and View checks in every routing function, so it falls out of step with the helper API and will stop building once the old names are gone. Bring it in line with the current helpers, with no change in behaviour. A host that cannot be used must still make the call return quietly, with nothing opened.

ListeningRouter has several routing functions. The caption training route and the ones that fill a paramsMap follow the same pattern: a `when` over `context` with an Activity, a Fragment and a View branch. Each branch first asks ActivityUtil2 whether the host can still be used and returns at once if it cannot. Otherwise it calls `Router.getInstance()`. The Activity branch opens with the activity, the Fragment branch goes through openFromFragment, and the View branch opens with the view's context. The guards now call isContextUnavailable, isFragmentUnavailable and isViewUnavailable.

The cause is outside this file. ActivityUtil2's checks are being renamed throughout the codebase. ViewUtils3 moves from isLifecycleDestroyed to isOwnerInvalid, and UriRouter moves its Activity check from isActivityInvalid to isContextInvalid while keeping isFragmentInvalid and isViewInvalid. ListeningRouter is one more caller that has to follow. For the Fragment and View guards I use isFragmentInvalid and isViewInvalid, the same names UriRouter uses. For the Activity guard I use isUnavailable. That is not the isContextInvalid that UriRouter now calls, so I still need to look at ActivityUtil2 and see whether the two differ, and whether one of them is the better match for what isContextUnavailable did.

I considered two other ways. One is to keep the old names in ActivityUtil2 as deprecated aliases, which would leave this file untouched. That keeps two vocabularies alive, and the rename exists to get rid of exactly that. The other is to merge the three branches into one check on a resolved context. But the Fragment branch deliberately uses openFromFragment instead of open(target.context, ...), and each branch checks its own kind of host. So I keep the branch structure, the paths, the tab index and the parameter building exactly as they are, and swap only the guard calls. The Activity branch still passes `context` instead of the smart-cast `target`, and I leave that alone.

Most of the risk is in whether the meanings match. A rename is only harmless if isUnavailable rejects the same activities isContextUnavailable did, probably finishing or destroyed ones. isFragmentInvalid also has to cover detached or not-yet-added fragments the way isFragmentUnavailable did, and isViewInvalid has to match isViewUnavailable. I need to read the bodies of the new helpers and confirm this, because a looser check would let a route open on a dying host, and a stricter one would silently drop navigation that used to work. Null handling deserves a look too, though the smart casts mean these helpers are only reached with non-null targets.

Other code needs checking as well. Router's entry points are being renamed elsewhere: UriRouter moves from openFragment to openUrlFromFragment and from openWithParams to open. So I need to confirm that openFromFragment, which ListeningRouter relies on, still exists with the same signature. Any other callers of the old ActivityUtil2 names in the project also have to move before the old names can go.

A test should call each routing function with an Activity, a Fragment and a View. In each case it should pin down two things. First, an unusable host leads to no Router call and no exception. Second, a usable host opens the same path with the same parameters as before, and the Fragment case still goes through the fragment entry point rather than the context-based open.